Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example when opening "oe_prefs" and "update_prefs". A reader has to know that 0 means private access. The mode should be stated by name everywhere so the intent is clear, with no change to behaviour.

BrandingLoader reads tenant_id from "oe_prefs" with mode 0 when it initialises. markUpdated writes branding_version once branding_data, androidSplash and androidLogin are all present. BrandingCallback, BrandingInfoCallback, CloudAccount, AppUpdatePrompt, DebugToggleListener and several fragments do the same thing with a literal 0. That literal is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the number hides what it means, and a later edit could drop in some other mode flag without anyone noticing. I'll replace each 0 with Context.MODE_PRIVATE instead of pulling the mode or the prefs name into a shared helper. That keeps the change mechanical and keeps every call site as it is.

The Kotlin and Java files that don't import android.content.Context yet, such as BrandingLoader, need the import added. I still need to check whether AppResources already has it. The stored values and keys stay the same. A test only needs to confirm that the existing prefs values read back unchanged.